In UserLocalSource, the method names say the wrong thing. getUser actually reads back every stored team, and getTeams actually wipes teams, truncated users and users. Callers, tests and comments are easy to misread. Each method should be named for what it really does, and its behaviour should stay the same.

In UserLocalSourceImpl, getUser maps every team entity from db.teamDao.getAllTeams into a TeamResponse, together with its most recent challenge. getTeams deletes the team, truncated-user and user tables, then drops the cache. Nothing about either name fits: a caller who reaches for getTeams to read data would clear the database. I'm renaming them to getAllTeams and deleteAll, which mirror the DAO calls they wrap. I could leave the interface alone and only add clearer aliases, but that keeps the misleading names around as an option for callers, so I'm doing a straight rename.

The rename has to land in the UserLocalSource interface, the implementation, and loadCachedUser's fallback inside withContext. The comment about the live cachedTeams list, which names what can change it, also needs updating. Outside this file, UserAuthSourceImpl calls the delete during sign-out, and its doc comment mentions the method by name. UserRepository.loadLocalUserSession calls the read. The Room test should keep checking that a saved team reads back intact and that deleteAll leaves getAllTeams empty and clearUser null.